The upload screen crashes on some picks. If the image picker's content query returns no row, or a row with no file path, the app crashes instead of refusing the pick. If the chosen file exists but is not a picture, tapping upload crashes too. Such picks should be refused like any other bad pick: no image is kept, and the user sees the usual message or dialog.

In onActivityResult, the content branch calls cursor.moveToFirst() and ignores what it returns, then reads cursor.getString(0). An empty cursor therefore throws. A row whose column is null gives s = null, and new File(s) then throws a NullPointerException. In the upload click handler, BitmapFactory.decodeFile returns null for anything it can't decode, and calling getWidth() on that null crashes. None of these cases reaches the handling that already exists.

I want the smallest fix that routes each case into handling that already exists. When moveToFirst() fails, s becomes null. A null s means no File, and the existing "path does not exist" branch takes over: imageFile stays unchanged and the usual toast appears. In the upload path, I keep the decoded bitmap and treat null like a photo under 800px, so the user gets the "Photo Is Small" dialog. A separate dialog would only add a message users can't act on any differently. The 800 <= width bound stays exactly as it is.

The test should install a content provider that answers one URI with no row and another with a null-path row. Both picks should show the no-such-file toast and leave imageFile null. The test should then pick a real file holding text rather than image data and check that the small-photo dialog appears.